The quad render-params class in the effects SDK package, along with its parent provider type, carries opaque names like o_2 and p_2. That makes every place that builds or checks effect render params hard to read. Give both types descriptive names, and have every call site across the app use them, with no change in behaviour.

Right now the video editor fragment builds a fresh com.fenriro.sdk.core.effects.o_2 in two places. One is for the render params of a new sticker. The other is for a text effect that is copied after the old one is removed. The type is fine, but the name says nothing about what it is. From how it is used, it holds the transform and quad parameters that TransformUtils and the applyCoordinates helpers write into, and it exposes a buffer through a(). So I am renaming it to QuadRenderParams and renaming the provider interface p_2 to RenderParamsProvider. I am keeping the classes as they are: no wrapper and no typealias, so there is one name only.

This is a pure rename, so nothing else changes. The calls still take no arguments, and the instance still goes to EffectDrawables.text and the sticker path. Other code has to move in step: EffectBase, BitmapEffect and VideoEffect, the export code that checks for `is` or `as?`, AppUtils.toEffect, EditorUtils, and the interaction and draw-tool code. I should also search the project for any o_2 or p_2 still in use, including reflection or string uses. A build plus the existing export and sticker tests should be enough to confirm that behaviour is unchanged.